The create-new-password screen no longer fits the login view model and layout bindings it depends on. The button does not send the password the user typed, the theme colours come from an old settings source, and the fragment still expects loading states and prepared navigation directions that the view model no longer provides. When the request is refused, the loading dialog can stay up and the user gets no feedback. The screen should send the typed password, always close the loading dialog when an answer arrives, and show an error message on failure. On success it should move to the next login step (terms, two-factor setup, induction or home). The save button should be enabled only when both password fields are non-empty and match.

Today the fragment observes `passwordChangedEvent` with a `State` enum. `IS_WAITING` shows `pagerAdapter` over the root view, `HIDE_INFO` removes it, and `SHOW_INFO` does nothing. `navigationEvent` is observed as `NavDirections` and passed straight to `presenter.navigate`. The button calls `viewModel.resetPassword()` with no argument, so the password typed into the form never reaches the view model from here. Colours come from `settingsRepository.theme.primary()` and `secondary()`. The form is reached through field names such as `passwordInput`, `confirmPasswordInput`, `toolbar` and `header`.

The root cause is that the view model now exposes a plain result and a screen to go to, and no longer exposes UI states or directions. `passwordChangedEvent` carries a nullable Boolean, and `navigationEvent` carries a `NavigationScreen`. The create-password call is an extension on `CreateNewPasswordViewModel` that takes the password text. Colours now live under `settingsRepository.customAppRepository`, as `getPrimaryColorInt()` and `getButtonTextColorInt()`. The same switch appears in the diet fragments that are changing alongside this one. The generated binding also exposes the form views under new names: `editText`, `indicator`, `separator` and `bottomBar`. I'm not sure why they're named that way, but they are what the layout gives me now, so I'll cast them the same way as before.

I'm moving control of the loading dialog into the fragment. The click handler calls `pagerAdapter.showDelayed()` before the request, and any answer calls `dismissDialog()`. That way the dialog always closes, whatever the outcome, and the view model no longer has to drive it. When the answer is `false`, I show a short toast using `txt_generic_error_message`. A `null` answer only dismisses the dialog. I still need to check that `DelayedDialogHelper` really has `showDelayed` and `dismissDialog`, and that the helper's constructor still accepts the primary colour int.

For navigation, I map each `NavigationScreen` to this fragment's own action ids: terms and conditions, the 2FA config graph, the induction form, and the home activity. Any other value returns without doing anything. I navigate only if `currentDestination?.getAction(action)` is non-null. This way a LiveData value re-delivered after the user has already moved on cannot crash the app. For `HOME` I also finish the hosting activity, because the home activity replaces the login flow. I should check that all four action ids exist in the nav graph for this destination. Note that the activity finishes on `HOME` even when the guard skipped the navigation.

The submit button has to follow both fields. I'll add a public method that reads `editText` and `indicator` and calls `setSubmitEnabled` with true only when the first field is non-empty and both texts are equal. The `PasswordTextWatcher` and `ConfirmPasswordTextWatcher` take the fragment, so they probably need to call this method. I still need to look at them, and at whether they depend on the old field names. Edge cases to cover: both fields empty keeps the button disabled, and matching text with different case does not count as equal.

A test should check these behaviours. Pressing the button sends exactly the text in the first field. Delivering `false` dismisses the dialog and shows the error toast. Delivering `true` or `null` dismisses the dialog with no toast. Each screen value navigates with the matching action id, and nothing happens when the current destination lacks that action. `HOME` finishes the activity. The button is enabled only for matching non-empty passwords.